Picking a wallpaper misbehaves in two ways. When the download server answers with an error status, the app treats the reply as a video instead of reporting a failed download. Whether a tap on a row goes ahead also depends on whichever row was drawn last: if that row had no thumbnail, a tap on a perfectly good row does nothing. An error reply should produce a failure message naming the status, with no video file left behind and the app still running. A tap should depend only on the row that was tapped.

Right now the download task in DownloadFragment runs the POST and moves straight on to writing the response into the ScreensProHeart folder, without checking the status line. An error reply is probably saved as if it were the video. The fix is to raise an IOException carrying the status line for any code of 300 or more, so it takes the existing failed-download path and the user sees a toast. In WallpaperImageAdapter, one boolean doesImageExists is reset and set on every bind. loadSelectedVideo and showSelectedLiveWallpaper check that single flag, so it reflects the row bound most recently, not the row tapped. I am replacing it with a SparseBooleanArray keyed by position and looking it up by videoIndex. That fits the existing code better than re-checking the thumbnail URL at tap time, because the flag is already set exactly where the placeholder or the loaded image is chosen. I am also marking the fragment's status fields volatile, since they are shared with the background task.

The pick-download-apply test has to cover both cases. In the refused-connection test, after the refusal toast, I start the server again and make the next request fail with an error status. I do this by temporarily changing DownloadFragment.apiKey, and I restore it in a finally block so later tests are unaffected. I reset ShadowToast and wait for a new toast, not for a fragment change. That way the test waits for the download to actually end. Then I assert that the fragment is a new DownloadFragment, that the toast text contains "401", that heart1_mid.mp4 does not exist, and that the activity is not finishing.

For the row flag, I replace the video at index 3 with a VideoBean that has only an id and call notifyDataSetChanged on the grid's adapter. I then wait until row 3 shows default_image_background, so I know it was bound after the others. After that, picking row 1 must still give heart2_mid.mp4 and store a Wallpaper Resolution of 3. Under the single flag, that pick would probably be refused.

The test needs new imports for BaseAdapter, GridView, VideoBean and JSONObject. The ImageAds tap handling is being tidied at the same time, but it has its own test.